The download state type in the `downloads` package is still named `DownloadState2`. The numeric suffix is unclear, and every caller has to spell it. It should be called plain `DownloadState` everywhere it is used. Download button, icon and action-sheet behaviour must stay exactly as it is.

In `DeferredActionLambda`, the branch for case 2 casts `pageState` to `DownloadState2.InProgressState` and `tracker` to `MutableState<DownloadState2.InProgressState>`. It then launches click handling in the given coroutine scope. Other code uses the same sealed type: the download button composable switches on its subclasses, `DownloadsViewModel` holds `sheetState` and `onButtonStateChanged`/`onStateChanged`, and `IconSlot` and the progress icon content also depend on it. Once the type itself is renamed, every import and qualified reference has to follow, or compilation breaks.

I'm doing a plain rename with no typealias bridge, because a leftover alias would keep the confusing name alive. In this file that means the import and the two casts only. The unchecked generic cast on `tracker` keeps its current semantics. Remaining references in files I haven't touched still need a sweep, probably including tests. The existing button and view-model tests should still pass unchanged apart from the renamed references. It's worth pinning the in-progress click path in particular, so it still resolves the cast state and launches asynchronously.